The baby show feed crashes in two situations. One is when a row update arrives for a position that has scrolled below the bottom of the list. The other is when a feed entry has no images. In both cases the screen should carry on without error: off-screen rows are left alone, and image-less entries show a row with no photo rather than taking down the app.

The row-update method finds the on-screen child by subtracting listView.getFirstVisiblePosition() from the position. It only rejects negative results. A position past the last visible row still passes that check, so getChildAt returns null and the getTag call throws. I'll add an upper bound against listView.getChildCount(), so the check matches the visible window on both sides. That is simpler than catching the exception or testing getChildAt for null, and it states the intent directly. Rows outside the window get rebuilt by getView later anyway.

In getView, both the even and odd row branches call imageUrls.get(0) without checking the list first, so a feed with an empty image list throws. Probably the cleanest fix is to pass null to ImageLoader's displayImage when the list is empty and keep the rest of the row binding as it is. The click listeners still receive the list. Their handling of an empty list should get a look, because opening the detail screen with no images may fail there. Tests should check that an update for a position at or beyond the first visible position plus the child count does nothing, and that an entry with zero images binds in both even and odd rows without throwing.